The Livematch screen sets up its Firebase references in a private helper whose name is misspelled ("sating" where "setting" is meant). The name is confusing to read and search for. It should read correctly, and the screen should behave exactly as it does now.

In Livematch.onCreate, right after setContentView, the activity calls satingupfirebase(). That private method gets the FirebaseDatabase instance, takes the root reference into ref, and points userInfoDatabase at "users". Later code such as savingnewdataFirebase depends on those fields. Nothing is broken. The only problem is the misspelled name, which makes the setup hard to find by search and looks like a typo to anyone reading it. I am renaming it to settingupfirebase and updating the one call site in onCreate. I am not reworking the method body or inlining it into onCreate. It should stay a plain rename with identical behavior and the same call order before MobileAds.initialize.

Because the method is private, no other class can be calling it. I still need to search the rest of this class for any other use of satingupfirebase so the build doesn't break. There is no new logic to test. Compiling, then opening the live match screen and checking that point updates still reach the "users" node, is enough.